When a waiting upload task is restarted but none of its photos can be converted (for example, the files are gone), the task stays stuck as "识别中" (recognizing) forever and the queue stalls. Such a task should instead end up failed, and the next waiting task should start.

Right now the closure marks the waiting task RECOGNIZING, clearing its progress and thumbnails, before it converts any URIs. If no URI yields a slot, `slots.isEmpty()` makes it return early. The task is left in RECOGNIZING with nothing running behind it, and nothing picks up the following waiting task. Moving the status update after conversion is one option, but the ordering looks intentional and is documented. So I keep the order and handle the empty case where it happens. I call `UploadTaskStore.setTaskUploadFailed(waiting.id, emptyMap())`, because there are no per-photo errors to report. Then I call `UploadCompletionHandler.startNextWaitingTaskIfAny` with the same manager, context and scope, so the queue keeps moving. The KDoc needs to say this too.

A test should add a task whose only URI points at a missing cache file, trigger "重新识别", and wait for UPLOAD_FAILED. That failed task may now also show "上传失败" for other tests. So the existing "no clothing detected" test should wait until its own latest task's status is UPLOAD_FAILED, rather than trusting the visible text alone.